The in-app APK update download leaks resources. When a new version is fetched, the HTTP connection, the input stream and the output file stream are never closed, not even when the download succeeds. If the download fails partway through, they are left open as well. Repeated update attempts can exhaust file handles or keep connections alive. Separately, when the server reports no content length, the progress percentage is computed against an unknown size and nonsense values are emitted to the UI. Downloads should always release what they open and only report progress when it is meaningful.

The download runs inside the Observable's `call`. It opens an `HttpURLConnection`, takes its input stream, wraps it in a `BufferedInputStream`, and writes through a `FileOutputStream` into `updatesunwoda.apk` under `Constants.DIR_FILE_PATH`. Each of these is a local declared inside the `try`, so the `catch` has no handle on them. An exception thrown mid-read leaves everything open. Whatever happens after the loop on success is probably no better, since nothing in the catch path cleans up. The percent calculation divides `total` by `contentLength`. That value is -1 when the server sends no length, so the emitted values would be negative or meaningless.

I'll hoist `conn`, `is`, `fos` and `bis` above the `try`, initialised to null, and add a `finally` that closes each one and calls `conn.disconnect()`. Try-with-resources would be cleaner, but it needs API 19 on Android and fits awkwardly with the connection, which is not `Closeable`. A small private static `closeQuietly(Closeable)` helper that null-checks and swallows close exceptions keeps the `finally` readable. It also keeps a failing close from masking the real error or triggering a second `onError`. Closing `bis` and `is` both is redundant but harmless. I close `fos` first so the file is flushed before anything else. If the existing code already closes streams on the success path, a second close is a no-op. For progress, I'll guard the `onNext(percent)` call with `contentLength > 0` so unknown-length downloads simply emit no intermediate percentages. The completion and install flow is unchanged.

A test should check that the streams and connection are closed on both success and a forced IOException mid-read. It should also check that a response without a content length produces no progress emissions but still completes.